When the payment-certificate PDF is shared, the share title comes from an unclear helper, `androidx.emoji2.text.f_2.c`, that takes a string id and an odd message string. That helper has nothing to do with emoji. The share title should come straight from the app's string resources, the same way the neighbouring dialog text already does, so the code reads plainly.

Right now, when `i == 2`, `ConstanciaDialogTask` builds the share title by calling `androidx.emoji2.text.f_2.c(context, R.string.title_mi_constancia_de_pago, "context.resources.getStr…")`. Its purpose is unclear. From the argument shape it probably looks up the string and checks it against that message, but that still needs a look. The `else` branch already reads the same title with `context.getResources().getString(...)`. I'll use that direct call for the share title too, so it matches the other branch. I'm not going to wrap the `f_2` helper in something new. `getString` is not expected to return null for a valid id, so dropping the check costs nothing real. The `i == 1` behaviour and the download dialog stay as they are.

The same `f_2.c` pattern is used for `text_dialog_aceptar` in `ErrorMessageTask`, `ShareDocumentTask`, `ServiceDialogTask` and `ResultDialogTask`. Those files need the same replacement, plus their related clean-ups such as the `Intrinsics` import and the view-model casts. A test should check that sharing with action 2 passes the resolved `title_mi_constancia_de_pago` text to `sharePdf`.